In CheckRecordHelper, the code that rebuilds reconciliation (对账) rows finds the entry from the old check record that has the same id. It holds that entry in a variable named `entry0`. The name says nothing about what the variable holds, and it sits next to the loop variable `entry`, so the block that copies about a dozen fields from it is harder to read than it needs to be. Please give it a name that says it is the matching entry from the previous record. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local names across the codebase.

The code loops over `checkRecordEntries` and compares each entry's `getLong("id")` with `row.getLong("id")`. When they match, it assigns that entry to `entry0` and breaks out of the loop. If something was found, it overwrites `isdiffitem` on `dynaObj`, which was computed a moment earlier from debit and credit being zero. It then copies the converted-money, rate, account, template-entry and group-key fields, plus `entryocmoney` (null becomes BigDecimal.ZERO) and `difftype` as an int. Last, it adds `dynaObj` to `doc`. The comment above the loop already says the variable is the "entry in the old check record with the same id", but the name `entry0` hides that.

The fix is a pure rename to `oldEntry`. It matches that comment and sets the variable apart from the loop's `entry`. I considered `matchedEntry`, but "old" says more here, because the point of the block is to carry values forward from the previous record. I am not going to touch the linear search. The existing comment already says its cost grows as rows times old entries, and building an id-to-entry map would be an obvious improvement. That is a behavioural and performance change, though, and it doesn't belong in a rename. It can be its own piece of work.

The edge cases are the ones that exist today. If no old entry matches, the freshly computed `isdiffitem` stays. A null `entryocmoney` still becomes zero. `getInt("difftype")` is still read from the matched entry. The rename must hit every use inside the `if` block, including both calls in the ternary for `entryocmoney`, or it won't compile. The variable is local to this method, so nothing outside needs to change. I'll still check that no other code in the method or any lambda reads `entry0` after this block.

The same naming cleanup is going on elsewhere. Generic names like `bigDecimal`, `bl` and `dynamicObject1` are becoming `rate`, `amount`, `thousand`, `balanceEntry` and `permClass`. I'll keep this change to the one variable and not reformat the surrounding code, so it stays easy to review.

No new test is strictly needed, since nothing observable changes. If there is coverage for rebuilding check records, it should confirm two things. First, a row whose id matches an old entry gets all the copied fields, with `entryocmoney` defaulting to zero when it is null. Second, a row without a match keeps the `isdiffitem` computed from debit and credit. Those tests should pass unchanged before and after the rename.